At the moment any installed app can send the weather broadcast and change what the lock screen shows. It can set a fake city and temperature, or send an intent with no extras at all. Only weather updates from our own service should change the display, and broadcasts from other apps should be ignored.

As far as I can tell, RootView listens for the sWEATHERBROADCASTFILTER action and trusts whatever arrives. It reads "issucced", "cityname" and "curr" straight off the intent and pushes them into the top line. Nothing probably limits who may send that action, so another package's broadcast is handled like one from our weather service. I want the receiver to accept this action only from our own app. I can do that by registering it so it isn't reachable from outside the app, or by requiring a permission that only we hold. Checking the sender inside onReceive is less reliable because a receiver can't easily tell who sent a broadcast. Whichever way I choose, our own service's broadcasts must still arrive. The service tests still await those broadcasts, so I need to check how the service sends them.

The test should show weather for Paris at 71.6°F, which displays as "72°F". It then installs a second package and sends two broadcasts from its context. The first is a fully formed spoof with a success flag, the city "Nowhere" and -40. The second is a bare intent with no extras. After idling, the city must still read " Paris" and the temperature "72°F".